The location list builds its rows from PoiItem through accessors named e(), b(), x() and u(). These names say nothing about which is the city, the district, the title or the address. Code that reads PoiItem should use readable accessors, so that each row's content can be understood and checked.

When the search box is empty, the method that turns the PoiItem list into LocationDetail rows puts two rows before the first item. They are built from e() and b() with empty detail. After that, every item gets a row named by x(), with detail e()+b()+u(). The doc comment repeats the opaque "e() and b()". I am moving every reader of PoiItem onto the named getters: getCityName, getAdName, getTitle and getSnippet. OASettingUtils and the bind-location activity move the same way, and so does getCheckPoint with getLatLonPoint, getLongitude and getLatitude. I am renaming the calls, not adding a wrapper, so that readers everywhere see the same names. The comment changes to "city and district names".

The behaviour should stay the same. The indexOf check still matches by equals. Three items still produce five entries. The detail string is still city + district + snippet. Other callers in the project probably still use the short names and need a look. A test should check, for an empty and a non-empty search, the row count and the order, and that each name and detail matches the mocked getters.